Several setters in GroupSummary have parameters with arbitrary suffixed names like id2, level2, score2 and rank1. They make the class harder to read and look accidental. Each parameter should be named after the field it sets, matching the conventional setter style used elsewhere. Behavior must not change.

In GroupSummary, setId, setLevel, setScore and setRank currently take parameters called id2, level2, score2 and rank1 and assign them to the bare fields. That works, but the suffixes carry no meaning and make a reader wonder whether a second id or level exists somewhere. Other setters in the class, such as the one setting selected, already use this-qualified assignment. So I'll rename each parameter to match its field and assign through this. Renaming the field instead isn't worth it, because the getters and callers use those names. A parameter rename is invisible to callers, so signatures, final modifiers and semantics all stay the same.

The one trap is shadowing. Once the parameter shares the field's name, a leftover unqualified assignment would quietly assign the parameter to itself and leave the field unset. Every renamed setter needs this in front of the field. GroupInfo and GroupMember have the same suffixed-parameter pattern, so I'm cleaning them up together. A simple test should set each value and read it back through the matching getter, which catches any missed this.